In the super-user admin screen, the private static helper that pre-fills the server address fields is named as if it logs lifecycle events. It actually removes everything up to and including "//" from an address before showing it. The misleading name makes the screen's setup code hard to read and invites wrong assumptions during maintenance. The helper should be renamed so its name says what it does, and every caller should use the new name. Behaviour must stay exactly the same.

The helper currently called logLifecycle takes an address. If the address is non-empty and contains "//", it keeps only the part between the first "//" and the next one, if any, by taking element 1 of the split. The comment above it describes exactly that: dropping the protocol part before "//". Nothing about it logs anything or touches the activity lifecycle, so the name is plainly wrong. That is the whole problem. When I read the setup code that fills newsAddressEdit, quoteAddressEdit, hkQuoteAddressEdit, tradeAddressEdit, systemAddressEdit and serverAddressEdit from the ServerManager entries 1, 2, 4, 64, 8 and 16, it looks as if each URL gets logged, not trimmed.

I am going with a pure rename to stripScheme. It matches the existing comment and keeps the method private and static. Changing its logic, for example to handle a "//" inside the path, would be a separate concern. This task is only about readability, so the splitting logic stays as it is. authAddressEdit keeps getting ServerInfo.getDefaultAddress() directly, without the helper, as before.

Because the method is private, the callers to update are all in this class: the six setText calls in the setup code. I still need to search the class for any other call site so nothing keeps the old name. No other file should need to change. Any test is a regression check that each field still shows its server's URL with the scheme removed. An empty address should come back unchanged, and an address without "//" should also come back unchanged.